When a seat can neither beat the current trick nor follow suit, there is no shared rule on BoardState for which card it throws. The discard should be its lowest card outside the placeholder suit, or its lowest card if all are placeholder. Already-played slots must be ignored, and the hand's order must stay aligned with the hand views. The board's helper also needs to be the card-choosing logic, wired to BoardState.

BoardState already has findLowestCard, which returns a card from a list. It has no helper for the "can't beat, can't follow" case. Any caller handling that case has to filter the hand itself. The hand list keeps played slots as "N-…" entries (for example "N-50-0") so that its indexes keep matching the hand views. I will add a method that builds two filtered lists: every live card, and the live cards whose names do not contain String.valueOf(placeholder). It returns the lowest card of the second list if that list is non-empty, otherwise the lowest card of the first. I copy into new lists and never remove from the hand, so the caller's list and its indexes stay untouched. Placeholder is compared as a string, which matches how CardChooser now compares suits with String.valueOf(game.placeholder).

The helper field becomes a CardChooser built with `this`, and CardChooser now takes a BoardState. The Javadoc warning still holds: fields declared after helper are still null or zero when the constructor runs. One case needs a check: a hand made only of "N" slots leaves `cards` empty. Whether findLowestCard handles an empty list needs a look.

Tests should cover:
- a mixed hand returns the lowest non-placeholder card;
- an all-placeholder hand returns the lowest placeholder card;
- "N" entries are never returned;
- the input list is unchanged after the call.